Our click and action callbacks, ResetAction among them, are built on unclear helper types, p3.i as the base class and c3.k_2.a as the return value. That makes them hard to read and hard to connect to the Kotlin runtime. They should use the standard Kotlin lambda base and unit value, with no change in behaviour.

ResetAction extends p3.i, implements o3.a_2, and in both branches of its switch on caseIndex it sends ResetEvent.INSTANCE to viewModel.onEvent. It then returns c3.k_2.a. From how they are used, p3.i is probably the lambda base class and c3.k_2.a the unit singleton, but the names say nothing. The same pattern recurs in many callback classes: ActionLambda, NavControllerLambda, TabSelectLambda, DrawerHideAction, ToggleOnClick and more. FavoriteEffects also calls p3.h_2.a where Intrinsics.areEqual is meant.

I'll switch each class to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding the imports. I'm not renaming o3.a_2 or o3.c_2 here, to keep the scope small. Before doing that, I need to check that Lambda's constructor arity matches what each class currently passes to super. I also need to check that no caller compares a return value against c3.k_2.a by identity. A test should confirm that ResetAction still sends exactly one ResetEvent per call for any caseIndex and returns Unit.INSTANCE.